The array-append helper in app.data is named `v0`, which tells a reader nothing. Many business classes call `v0.a(...)` to push each query row into a result array, and that makes these loops hard to read. The helper should be renamed so the call sites say what they do. Behaviour must stay the same.

In this class, the listing method walks `req_actionsfond` with a file iterator. On each pass it binds the current record into `volatile_vWD_ACTIONS_LISTEALL_PActions` through `HyperFileBridge.bindFileAndRefresh`, then appends that object to `volatile_vWD_ACTIONS_LISTEALL_Pres` by calling `v0.a`. The name `v0` hides that it is an array helper. Neighbouring helpers have already been given readable names, such as `StringFunctions`, `HyperFileBridge` and `ErrorDispatcher`, so I am renaming the class to `ArrayFunctions` to match that pattern.

This is a rename of the class only. I am keeping the method name `a` and its arguments, which keeps the change mechanical and limits the risk. Other Metier classes use the same pattern, so each of them needs its import and call updated along with the class file itself. I still need to search the project for any remaining `app.data.v0` references, including ones that use the fully qualified name. A test should confirm that the build compiles and that a listing still returns one array entry for each row of the query.